When a forced logout closes a settings store on the main thread, the store's background looper may be writing a commit to the database at that moment. Close does not wait for that write. It goes ahead and closes the database underneath it, so the in-flight write can fail and settings changed just before logout can be lost. Closing a settings store should wait for any write already running on another thread. Once the close returns, every setting changed before it should be saved, and no write should have failed. A later reopen should then see all of those values.

Today BaseConfig.close() removes the pending mWriteTask from the handler, calls flush() on the calling thread, and then calls super.close(). flush() gathers the dirty keys under the object's monitor and writes them. Nothing stops a flush() that is already running on the config's looper thread from still using the database while close() proceeds. Removing the callback only cancels a write that has not started yet. If the looper is in the middle of getWritableDatabase or the insert, close() can finish its own flush and close the helper while that write is still running. That is the forced-logout race.

I'll add a dedicated lock object, mWriteLock, and hold it for the whole of a write. flush() takes the lock and delegates to a private write() that holds the existing body. close() takes the same lock around removing the callback, flushing, and super.close(). A close that arrives mid-write then blocks until the write ends, writes whatever became dirty in the meantime, and only then closes. The lock is reentrant, so close() calling flush() while holding it is fine. I'd rather not reuse the object's own monitor (`this`). The dirty-key bookkeeping takes it briefly, and setters probably take it too. Holding it across database I/O would make those callers wait for the disk as well. A separate lock keeps setters free to mark keys dirty while a write is in progress.

One edge case still needs a look: a write task queued after close() has run. Removing callbacks inside the lock handles the ones already queued. Whether a later setter can schedule a new write against a closed helper depends on code I should check, but this change doesn't alter it.

The test should block a flush on a named writer thread inside getWritableDatabase using a subclassed CommonDatabaseHelper. While that flush is held, it dirties another key and calls close() from a second thread. It then asserts that the closer is still alive after a short join. After the writer is released, both threads should finish without failures, and a reopened SysConfigDao should read back both the string written first and the int set during the write.